The splash screen's banner code refers to its views by the vague names frameLayout and line. The layout's banner container and banner shimmer placeholder are getting descriptive IDs, matching the welcome screen's shimmer naming. The splash banner must keep loading, showing and hiding exactly as it does now.

Today loadBanner in SplashActivity checks isLoad, c_2.p, and whether consent allows requesting ads. If all pass, it shows binding.frameLayout and builds a banner with b_2.g, passing binding.line as the placeholder ViewGroup. It adds the banner with match-parent width and wrap-content height and calls loadAd. Otherwise it hides frameLayout with b_2.j. The splash binding is renaming those fields to bannerContainer and shimmerContainerBanner. The welcome binding also renames its line to shimmerContainerBanner. So this code no longer compiles against the old names and has to follow.

I am only swapping the references. The condition, the arguments to b_2.g (2, 3000, 180), the layout params and the hide path all stay the same. It is worth checking whether any other code still uses binding.line or frameLayout, on the splash or welcome bindings. A test should check two things. With ads allowed, the banner ends up inside bannerContainer. Otherwise, the container is hidden.